The golf command timer task reads a field named activityActive on the service. The service keeps the activity-visible flag as bActivityActive, so this class no longer matches the service. It should read the service's actual field so that cmd 1 is still broadcast only while the activity is active.

GolfCommandTask runs on a Timer. On each tick it checks service.activityActive and, if true, broadcasts com.valriza.watchdog.GOLFCMD with cmd set to 1. Otherwise it does nothing. The service-side names are being aligned with the service itself: the field is bActivityActive. ActivityBroadcastReceiver is moving to that name too, and it is the class that writes the flag from the "ActivityST" extra. CaddieService is also now declaring its debug task as GolfCommandTask. Adding an alias field on the service would leave two flags that could drift apart, so I am renaming the read here.

The behaviour must not change. The task should read the same flag the receiver writes, and the class comment should name the field correctly. A missing "ActivityST" extra still reads as false, so no broadcasts go out in that case. A test should cover both states. With bActivityActive set to true, one run sends exactly one GOLFCMD intent with cmd 1. With it false, run sends nothing. Other readers of the old field name probably still need a look.